Several Robolectric screen tests each carry their own copy of the view-walking and looper-waiting helpers. The copies drift apart, and each one waits a fixed count of turns. The tests should share one version so that fixes and options, such as moving the clock on, reach every test.

In SportScheduleTest, `views` walks a view and all of its descendants. `idleUntil` idles the main looper up to 250 times, checking `done` after each turn and sleeping 20 ms between turns. It returns nothing, so the test's own assertions report what is missing. SearchResultsTest, CategorySortTest, CategoriesScreenTest and HomeRowsTest hold the same code. HomeRowsTest names its copy `viewsIn`, and CategoriesScreenTest also has `composeRoot`. Keeping copies in step by hand is the actual problem.

I'm moving these into a shared `testenv` package and importing them. Making them a base class would force an inheritance shape on the tests, so top-level functions are the better fit. The shared `idleUntil` keeps the same default of 5000 ms over 20 ms steps, which is still 250 turns. It adds an optional `clockStepMs` so delayed work can run, and TvGuideScreenTest uses it. It also returns a Boolean, which callers may ignore. This file only needs the imports and the local copies deleted. Its `texts` helper stays. The `ShadowLooper`, `View` and `ViewGroup` imports probably need a look for whether they are still used.